The Motorola GATT connectors return bare integers (0, 3, 15, -1) from their ZCP output write paths. The meaning of each value lives only in comments. Callers have to match these magic numbers. The connectors should report the same outcomes through the shared named result codes that the rest of the controller uses.

In MotorolaRazrGattConnector, the ZCP output write returns literal integers. It returns 3 when mZcpHandles[ZCP_OUTPUT] is null, 0 when writeGattCharacteristicValue succeeds, 15 when that write fails or throws, and -1 when the device is not connected. The Ics connector follows the same convention, and the only key to it is its comments. I want each literal replaced by the matching Controller constant: HANDSHAKE_ERR_UNSUPPORTED_REQUEST, HANDSHAKE_SUCCESSFUL, HANDSHAKE_ERR_FATAL and RESULT_NOT_CONNECTED. The numeric values should probably stay 3, 0, 15 and -1, so anything comparing against the raw numbers keeps working. I still need to confirm those values in Controller.

I'm not adding a new enum or exception type. Callers already expect an int, and Controller already appears to own these codes. The Ics connector needs the same treatment, including its mWriteCompleted ternary. Its header comment calls -1 "failed", which reads a little differently from the not-connected case, so that comment is worth a look. The Razr comment listing 3/0/15/-1 can stay, but it now only repeats the constants. A test should pin down each path: a null handle, a successful write, a refused write, a thrown exception and the not-connected state. Each should return the expected constant.